ActionClickListener2, which handles the save and delete buttons in the add-flight and checklist dialogs, is still typed against activity, dialog and binding classes with unclear names (such as e.p_2, o0_2, e.m_2 and z4.h_2). The listeners that open these dialogs and handle row taps already work with the standard AppCompat and Material types and the current binding classes. So this listener no longer fits with the objects they hand it. It should accept the same standard activity, dialog and binding types. Every button should behave exactly as it does today.

ActionClickListener2 holds an owner typed as e.p_2 and a dialog typed as o0_2. Each branch casts the dialog to what it expects: e.m_2 in the add-flight branch, and z4.h_2 in the add-checklist and delete branches. The checklist branch reads its inputs from checklistbinding.AddChecklistBinding, through fields named typeInput, typeInputLayout, todoInput and callOutInput. The flight branch uses flightbinding.AddFlightBinding. These names say little about what the objects really are, and they tie the listener to classes the rest of the dialog code is leaving behind.

The pressure comes from its neighbours. ShowDialogClickListener now takes an AppCompatActivity, keeps a RecyclerView.Adapter, and builds its bindings from addsheet.AddChecklistBinding and flightdialog.AddFlightBinding. RowClickListener now builds a BottomSheetDialog directly. Those are the objects that end up in this listener's constructor, so its parameter and field types have to match them, or the code does not compile.

I type the owner as AppCompatActivity. For the dialog field I choose AppCompatDialog, because both AlertDialog and BottomSheetDialog extend it, and one field has to carry either. The per-kind casts stay as they are, just with the real types: AlertDialog for the flight branch and BottomSheetDialog for the other two. One alternative is to type the field as Object or plain Dialog. That would lose information for no gain. Another is to split the listener into one class per kind. That is a bigger restructuring than this needs, and it would change every call site's shape, not only its types.

The new checklist binding names its views differently, so the checklist branch reads viewTypeET and viewTypeLayout for the type, todoET for the todo text and calloutET for the callout. Those fields are already declared with the right view types, so the existing casts become redundant but harmless. I leave them alone to keep the edit narrow. The logic must not move. A blank type input sets "This field is required!" on the layout and writes nothing. Only the exact text "Title" maps to viewType "0", and anything else maps to "1". In the delete branch, a non-numeric id still throws NumberFormatException before any row is removed. A mismatched dialog kind would still fail its cast, just as it does now.

Beyond this file, every place that constructs ActionClickListener2 has to pass an AppCompatActivity and the matching AlertDialog or BottomSheetDialog. I need to check those call sites. The flight branch reads addFlight.flightInput, so I also need to confirm that flightdialog.AddFlightBinding exposes a field under that name, or rename the access to match. Once nothing refers to the old checklistbinding and flightbinding packages, or to the unclear e.*, o0_2 and z4.* types, they can probably be removed, but I should search the project first.

A test should pin down the behaviour that has to survive the retyping. Submitting the add-flight dialog with blank or whitespace-only input shows the error and leaves the AlertDialog open. Adding a checklist item with an empty type sets the required-field error and inserts nothing. "Title" is stored as "0" and any other type as "1", with todo and callout taken from the new fields. Deleting with a non-numeric id throws before the database changes. A compile-level check that ShowDialogClickListener and RowClickListener can hand their dialogs straight to this listener would catch any type mismatch left over.